After a ticket is placed or a ticket wins, the balance the screen uses is not refreshed. The label updates after a bet, but the "Not enough money !!" check still compares against the balance the screen opened with. A player who starts with 2.00 and bets 0.50 can then place a 2.00 ticket. A win is not reflected in the shown balance at all. Going to the archive and back also shows the stale opening balance. The check, the label and History should all follow the server's latest balance, including right after a win.

Right now getUserInfoBingo posts the hash to userInfo.php and only writes the rounded "balance" value into usrBalance. The activity's balance field keeps whatever it was given when the screen opened, and the bet check and History read that field. So after one bet the label correctly shows 1.5, but the field still holds 2.0 and a 2.00 bet passes. Leaving History reproduces the stale 10 instead of 9.5. Separately, when the handler reaches c == 5 and calls showTicketWon, nothing asks the server for the new balance, so the payout never shows.

The fix belongs where the reply is parsed: getUserInfoBingo should store the "balance" string into balance as well as display it. Then every existing caller refreshes both, and I don't have to touch the bet check or History individually. I considered adjusting balance locally by subtracting the stake, but the server is the authority, and a local change can't know the win amount. For the win, I'll run getUserInfoBingo right after showTicketWon inside the same try. The JSON failure path keeps leaving both field and label unchanged, and the javadoc should say so.

The tests need to pin this down. The not-enough-money test should first place a 0.50 random ticket and wait for one row and a balance of "1.5". It then re-opens igraj, builds a 2.0 ticket and expects the toast, with still one row and 1.5. The win test should wait for "12.4" after closing the result popup. The archive test should wait for "9.5" after betting and assert 9.5 on the relaunched SoccMain. I still need to check how History hands the balance back, to be sure that last assertion follows from the field.